In NewsAgendaShowMoreNodeSpec, RxJava's CompositeDisposable is imported under the alias DisposeBag2. That alias name is unclear, and a reader has to look at the imports to find out what the type really is. The spec should refer to the disposable container by its actual RxJava name everywhere it is used. The component's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the spec creates a `DisposeBag2()` in onCreateInitialState and keeps it in state. onAttached clears it before it subscribes to topicsBR, so attaching again does not add a second subscription, and onDetached clears it as well. DisposeBag2 is only an import alias for io.reactivex.disposables.CompositeDisposable, and the "2" suffix hints at some other bag type that the reader might go looking for. I want to drop the alias, import CompositeDisposable directly, and use that name in every place in this file: the StateValue type parameter, the constructor call, and the @State parameter types in onAttached and onDetached. The `addTo` extension from rxkotlin already works on CompositeDisposable, so its call needs no change.

One thing to watch is Litho's annotation processing. State is matched by parameter name and type across the spec methods, so onCreateInitialState, onAttached and onDetached must all agree on the type. Since the alias and the real name resolve to the same class, the generated component's state type should stay the same. I still need to check that nothing else in the project uses the DisposeBag2 name, or relies on a generated signature that spelled it that way. There is no behaviour to test here. A clean build, plus a check that the show-more node still relayouts on topicsBR emissions and stops after detach, should be enough.